Logging in with the correct username and password does not complete: the login screen stays open, and the remembered credentials are never saved. This holds for normal login and for the gesture-entry path. A correct login should be detected, close the screen and set the session user. A wrong password should still show the server's error message.

Both `submitLogin()` and the "action.Gesture" branch decide that login succeeded by checking `AppSession.getParentSession() != null`. Only when that check passes do they save the username and password (if both checkboxes are ticked) and move on. The user still doesn't leave the screen, so that parent session is probably never filled in by the current login flow. The session token `AppSession.sn` is what a successful response sets now, so I'll test `AppSession.sn != null` in both places. I'll keep the branch bodies and checkbox handling as they are.

I need to confirm that `sn` is actually cleared on a failed login, and that a stale `sn` left over from an earlier session can't pass this check. The tests should pin down two cases. With the right password, the activity finishes and `AppSession.getUser()` is non-null. With a wrong password, the toast shows the server message "用户名或密码错误" and the user stays null.